The jobs test class ties itself to a planning document. Its class comment says there is one test per job "J1..J14 of GAPS.md", and each test method name starts with a matching number, from j01 through j14. That numbering only makes sense next to that document, and it gets in the way when tests are added, removed or reordered. The tests should describe themselves. Drop the reference to the document and give each test a plain descriptive name that says what it checks, with no changes to what any test does.

JobsTest extends ServerCase and holds fourteen @Test methods. Each one boots the plugin with some config overrides, runs scripted commands, and asserts on balances, menus and chat. Their names pair a sequence marker with a description: j01StartRegistersCommandsAndChoosesQuests, j02WorkEarnsJobXpAndLevelsUp, and so on up to j14NewQuestsWhenTheDayChangesAndTodaysQuestShowsFinished. The class Javadoc explains the markers with "One test per job J1..J14 of GAPS.md." So the naming depends on an outside checklist.

The trouble is that the markers carry no information inside the code. A reader has to open the GAPS.md file to learn what J7 means, and the descriptive part of each name already says it. The numbering also implies an order. JUnit 5 does not guarantee that method order by default, so the prefix does nothing for execution anyway. If a job is later split or dropped, the gaps or renumbering are just noise. Two tests, j11AdminCommand and j13Placeholders, have almost nothing but the marker to set them apart, and become adminCommand and placeholders.

I'll keep it simple and strip the jNN prefix, lowercasing the first letter of what's left so the names stay valid camelCase. Each name keeps the wording that follows the marker, so the intent of every test is preserved as it was. I thought about replacing the prefixes with @DisplayName annotations or an @Order scheme, but both would just move the numbering somewhere else. The aim is to cut the link to the document, not keep it in a new form. I considered fuller renames too, but the existing descriptions are already specific, so I'll leave them as they are.

The class comment becomes "One test per job." That keeps the one-test-per-feature idea without naming the file. The JOBS list and all test bodies stay untouched. That includes the comment in the first test explaining that quest id 5 is a sentinel the plugin must keep or replace, and every assertion string.

For edge cases, I need to check that no two names collide once the prefixes go. They're all distinct: startRegistersCommandsAndChoosesQuests, workEarnsJobXpAndLevelsUp, levelPerksPayDropAndSmelt, featuresOpenOnlyAtTheirLevel, placedAndBoneMealedBlocksEarnNothingAndPistonsKeepOre, boostCookieGrantsTimedBoost, boostCommandListsActiveBoosts, masteryMenuClaimsReachedRank, trainerMenuShowsLevelAndTakesQuestItems, questMenuCompletesEachJobsQuest, adminCommand, repairCommandRepairsHeldItem, placeholders, and newQuestsWhenTheDayChangesAndTodaysQuestShowsFinished. I also need to check they don't clash with or override anything inherited from ServerCase. Boot, run, assertSaw and papi are helpers, and none of the new names match them. Names like placeholders and adminCommand are short and generic, so it's worth confirming that ServerCase doesn't already declare a field or method with those names. Anything outside the file that selects tests by name would break, such as build filters or CI config targeting "j0*". That still needs a look, though I don't expect any.

No new test is needed, because behaviour is unchanged. The check is that the suite still finds and runs all fourteen methods and they pass as before. The count matters because a rename that drops an @Test annotation would silently cut coverage.